The cart database helper carries two naming problems that make it harder to read and maintain. A local stock variable is misspelled "invertory" in both the add-to-cart and quantity-update paths. The public helper that groups cart items by product ID is called `handleBean222`, which says nothing about what it does. Both should get clear, accurate names. Cart behaviour, including the purchase-limit and stock checks and their return codes, must stay exactly the same.

DBCart reads the inventory value twice. When adding from a shop bean, an empty inventory string becomes 99999 and anything else is parsed as an integer. When updating a quantity, the value is taken from `bean.getInventory()`. In both places the local is named `invertory`. It is then compared as `oldNum + 1 > invertory` to produce code 3, after the purchase-limit check produces code 2. Renaming that local to `inventory` is purely cosmetic. It matches the existing `setInventory`/`getInventory` accessors, and it leaves the comparisons, the 99999 default and the return codes as they are.

The method `handleBean222` takes a flat list of `CartShopBean` and returns it grouped by product, collecting unique IDs in `no`. The trailing digits give a reader no hint of that. I'm renaming it `handleBeanByPid` to state the grouping key. It is public static, so every caller must be updated in the same change or the build breaks. Since no other code file is being edited, I need to search the project to confirm nothing outside this file calls it. Any in-file callers are probably the only ones, but that still needs a look. Reflection or string-based lookups are unlikely, though worth a grep for the old name.

Behaviour shouldn't move at all, so tests should pin down the existing outcomes. Adding past the purchase limit should still return 2. Adding past stock should still return 3. An empty inventory string should still mean effectively unlimited. A decrease should still always save. Grouping by pid should give the same nested lists as before.